The expense screens that use ScrollFormBinding2 need to reach a button and a complaint-number layout under the names button1 and complaintNumberLayout, but the binding does not offer them. The code that reads them cannot compile or reach those views until they are available on the binding.

ScrollFormBinding2 now takes its views as constructor parameters and stores each one in a public final field, such as extendedFab, button and coordinatorLayout. It has no field for the view with id button1 or for the one with id complaintNumberLayout, yet the expense screens refer to both by those names. I could add two more constructor parameters, but every subclass and caller would then have to change. Instead, after the super call, I look both views up on _root by their R.id values and assign them to new fields typed as android.widget.Button and LinearLayout. The sibling bindings (FormWithSpinnersBinding, BaseExpenseFormBinding, ChecklistFormBinding) get the same treatment.

findViewById returns null when a layout lacks the id, so callers must be ready for a null field on layouts without these views. The field types must also match the real view classes, or the cast fails. A test should inflate the form's layout and check that button1 and complaintNumberLayout are non-null and have the expected types.